If the workout-complete summary screen opens without the plan it belongs to (only the finish time, calories and source arrive), it should close straight away and record nothing. Today it probably still shows and may upload a workout with no plan, leaving a bogus check-in on the account.

PlanCompletedNewActivity is started with extras such as finishTime, totalCal and from, and it probably expects plan data alongside them. When that plan is missing, the screen likely carries on anyway, and a workout may be posted to the server with no plan attached. That would make the user's checkinLog show a non-zero totalTimes for a session that never belonged to any plan. The fix is probably a guard early in setup. When the plan can't be resolved, the activity finishes before any upload, rather than falling back to defaults or showing a half-empty summary, because a summary with no plan has nothing meaningful to record. The check likely needs a look in the activity's onCreate or in wherever it reads the plan.

The test needs to pin down both halves. It seeds a plan with planJson("13800004106") but launches the activity without passing it, with finishTime 600, totalCal "48" and from 0. It then asserts that isFinishing is true. After that it starts TestServer and checks through NetApi.getUserInfo that checkinLog.totalTimes is absent or "0", meaning no workout was stored.